The GeoJSON Feature decoder/encoder code and its tests do not follow the project's standard Java formatting. Many lines run past the usual column limit, there are one-line `for` bodies and ternaries, and a `BOOLEAN` switch arm is written inline. This affects the row mapping class, the example runner, the dialog test and the transform test, so any formatter check or reformat-on-save turns into noise. Separately, the Javadoc on the test's encode helper lists the input columns in the wrong order and does not say what the helper returns. I want these files in canonical format with no change in behaviour, and that comment corrected.

Today the GeoJSON Feature code reads fine but does not match the layout our formatter produces. In the transform test, `RFC` is one long concatenation, `JSONFG` ends with `+ POINT + ",\"id\":1,\"properties\":{}}"` on one line, and the `encode` helper builds its `RowMeta` in single-line `for` loops. The `assertEquals`, `assertNotNull` and `meta.check(...)` calls also sit far past the column limit. `GeoJsonFeatureRows` has the same issues: a long `throw new IllegalArgumentException(...)`, a one-line ternary over `feature.properties()`, and a `case BOOLEAN -> switch (text) {` arm whose indentation the formatter lays out differently. The dialog test and `GeoJsonFeatureExample` have similar overlong lines.

The fix is to apply the project formatter to each affected file rather than wrap lines by hand. Hand-wrapping would only get close, and the next run would rewrite it again. Excluding these files from the check would leave them as the odd ones out. Running the formatter gives the exact canonical output, so later edits here produce clean, meaningful diffs. It also places wrapped `+` operators at the start of continuation lines and opens argument lists one per line where a call does not fit. I accept that this makes some calls, such as the nine-argument `meta.check`, taller.

The main constraint is that nothing changes semantically. String concatenations like `RFC`, `JSONFG` and the expected JSON in `encoderWritesFeature` must produce exactly the same characters once split. The formatter does not break string literals, so the long `LEGACY` and `JSONFG` literal pieces and the mappings JSON in the field-mapping test probably stay over the limit, and I leave them alone. Unbraced `if`/`else` and `for` bodies get re-indented but keep their single-statement scope. The `else` branch in the profile round-trip test still applies only to the `index == 3` case, and the dialog test's `shown.add(mappings)` stays under its `if`. The nested switch expression in `convert` keeps its arms and its default throw.

While I am in the test I also want to fix the `encode` Javadoc. It claims the row order ends with `n, s`, but the method adds `s` in the string loop before `ValueMetaInteger("n")`. The values array is padded to seven entries in that order, which is why the field-mapping test passes `null` for `s` and `5L` last. The comment should list the columns as `geojson_context_json, s and n`. It should also say the helper returns the output field, or the literal `"routed"` when the encoder errors hop receives the row, because the method checks `written.get("encoder errors")` first. That is easy to miss when reading a test that asserts on the result.

Besides this test file, the same reformatting goes into `GeoJsonFeatureRows`, `GeoJsonFeatureExample` and `GeoJsonFeatureDialogTest`. Other files in the module probably need the same treatment, so I will run the formatter across the module rather than pick files one by one. That way no file is left half-converted.

For verification, no new test is needed because behaviour does not change. The existing suite should pass unchanged: registration of both transforms, encoder output equality, profile round trips, field mapping, and the `check` messages such as "Blank or repeated output field: 'geometry'" and "GeoJSON Feature settings are valid". Any difference there would mean a concatenation or branch scope was disturbed. After that, the formatter's verify step should report these files as clean.